Lambdas across the app, StrokeAction among them, return the Unit value through an unclear alias, k3.k_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque name. Every such return should use the well-known Unit singleton, with no change in behaviour.

In StrokeAction's invoke, both branches of the switch finish their work and then return k3.k_2.a. The first branch sets visibility to an empty list. The default branch unpacks the z0.q_2 value, updates the position through i, and sets visibility to Boolean.FALSE. The returned object only signals completion. Callers of these Function types probably ignore it or treat it as Unit, so k3.k_2.a is presumably the Unit instance under a name that says nothing. I'll return kotlin.Unit.INSTANCE directly in both branches and leave the setValue calls, the position update and the comment about separate holders as they are.

This is not a one-file fix. OpenButtonLambda, ToolbarMenuContent, ClickCallback and many other lambdas return the same alias and need the same swap, so the code stays consistent. Before relying on the swap, I still need to confirm that k3.k_2.a really is the Unit singleton. A test should pin down that invoke returns the same object as kotlin.Unit.INSTANCE for both kinds, and that visibility still ends up empty-list or FALSE.